The sharing-code step in CoinJobsTest is unreliable. Tapping the send button with performClick can be silently dropped because ButterKnife's click debouncer still holds state from an earlier test. The test should drive both code submissions every time, so that the wrong-code message and the successful hand-off to ConfirmSuccessActivity are always checked.

Right now the test builds EnterSharingCodeActivity, types a bad code and calls tvSendCode.performClick(). It then waits for tvNotSuccess to become visible and asserts that it has text. ButterKnife's debouncing click listener re-enables clicks through a handler posted on the main looper. That handler probably ends up on the first test's queue, so in a later test the debouncer can stay disabled and performClick does nothing. PremiumJobsTest already handles this by calling the handler the binding calls. I'll do the same here and call enter.onViewClicked(enter.tvSendCode) for both the bad code and the good one. I won't try to reset ButterKnife's static state, which is reaching into library internals.

I'll also swap the wait and the assertion. The test will wait until tvNotSuccess has text and then assert that it is VISIBLE. Text appearing is the clearer sign that the server has answered, though the view could be visible before then. The second submission still has to lead to ConfirmSuccessActivity and give the friend 10 coins. A comment will say why the handler is called directly.